This campaign manager class carries dead code that clutters the build with compiler warnings and makes the time-slot logic harder to follow. It has a self-assignment of the filter callback, locals that are computed and never read, a formatted server time in the slot calculation that nothing uses, and a throwaway map. The same cleanup is going on across the app. The wanted outcome is that this class compiles without those warnings and reads plainly, with campaign filtering, slot lookup and the time-difference update working exactly as they do today.

Several spots here do work that nothing uses. In the setup path, `filter_campaign_callBack = filter_campaign_callBack` assigns a value to itself. Kotlin would not let a parameter be reassigned, so this is probably the property written back onto itself, a no-op. `convertDateToMillis` stores the result of `UTC_localDateConverter` in `endDate` and builds a `SimpleDateFormat`, and reads neither. `get_Time_Slot` declares `server_time` as an empty var, formats into `str`, copies it across, and builds a `camp_Slot_check` map it never uses. `calculateTime_Slot` formats the current time, from `TrueTime.now()` when it is initialized, into a `server_time` that the index logic never reads.

I want to delete the dead values and not wire them into anything, because nothing downstream expects them. The one call I must keep is `UTC_localDateConverter(date)`. The doc comment on `convertDateToMillis` says it updates TIMEDIFFERENCE, so the call stays as a bare statement. In `get_Time_Slot` I fold the formatting into a single `val server_time`, still UTC and still the same pattern, and pass it to `getTimeSlots` as before. Dropping the `TrueTime.now()` call in `calculateTime_Slot` should be harmless because it sits behind `isInitialized()`. After this, the imports for `Date` and `TrueTime` may be unused in this file and need a look.

A test should check a few things. `get_Time_Slot` should still return a map with "startTime" and "endTime" for a given slot count, since checkLimits reads those. TIMEDIFFERENCE should still change after the slot lookup. `calculateTime_Slot` should still return -1 when `camp_mapList` is null or empty.